The view-binding classes for our list items look up child views through R.ViewIds.* rather than the standard R.id.* resource ids. The bindings should use R.id so they resolve the ids the layouts actually declare, and so binding item layouts keeps working consistently across the app.

In SoundPermissionItemBinding, bind walks tv_check, tv_description and tv_name in field order inside the missingId block. It stores each id in the local id variable and breaks out at the first null lookup, so that id is the one reported. The ids come from R.ViewIds. The other item bindings do the same thing: ChooseLanguageItemLayoutBinding, SoundDeviceItemBinding, StaffAdapterBinding and the rest. Some of them import R.ViewIds directly and write ViewIds.x. The fix is to reference R.id.x everywhere. Where a file imports R.ViewIds, that import goes, because it would be unused.

I'm only changing which id constant is read. The lookup order, the null checks and which id ends up in the error message all stay as they are. That includes AdapterSettingsDialectBinding, which assigns id only after a failed lookup.

I still need to check that no reference to R.ViewIds is left anywhere, and that every one of these names exists under R.id. A test should inflate each layout and bind it. It should also drop one view and check that the exception reports the first missing id in field order.